When a user denies storage permission for a download, the "Permission was not granted" error always reaches the Qt side tagged with listener 0. It should carry the id of the listener that started the download, so the right caller learns its download failed.

Right now, when the storage permission request (request code 1) comes back denied, the activity reports notifyEndDownload with "Download error: Permission was not granted" and a listener id of 0. The permission callback has no link back to the download that triggered the request, so it falls back to 0. Any Qt listener other than 0 waits forever, or the wrong one gets the error. The fix is to remember the listener id on DownloadTask (lastRequstedListenerId) when the permission is requested, then read it in the denial path. I could encode the id into the request code instead, but code 1 already tells the storage result apart from the location one, so a stored id is simpler.

The catch is that only the most recent request is remembered. If two downloads ask at once, the earlier one can be misreported, and that still needs a look. The test sets the static id to 3 before denying, so a hard-coded 0 can't pass by accident, and it asserts the exact message with 3.